The editorial collection header (hero image, optional back arrow, collection name, "Collection" label, product count and description) is defined inside the general product list composables, next to unrelated pieces like featured content. It also reads its data through opaque fields with unclear names. Make the product list's header a self-contained piece: editorial collections show this header and other lists show none. Keep the look and behaviour exactly as they are, so the list screen is easier to read and change.

Today `renderEditorialHeader` builds a Column. At the top is a Box with the themed image, filling the width and 35% of the height and cropped. Over it sits a back icon at the top start with 30dp padding and 16dp size, drawn only when `LocalResourceProvider.current.decreaseStyle()` returns one; tapping it calls `router.goBack()`. Below is a Row: the name label takes 70% of the width, and a right-aligned column fills the rest with "Collection" and "${content.d} Products". Last comes the description, whose theme falls back to regular 14 #000000 text with 30 padding on every side. The data comes through fields `a`, `b`, `c`, `d`, whose meaning is unclear, with elvis fallbacks for the name and description.

I'll move the composable into its own header file for the product list. That file will also have a small entry point that takes the list state and renders the editorial header only when editorial data is present. Callers then ask for "the list's header" and don't need to check for editorial data themselves. I'll read the model through named properties: image, title, number of products and description. The image URL becomes `orEmpty()`. The title is probably non-null in the named model, but I still need to confirm that so a missing name doesn't become a crash. The image and colour helpers switch to the shared `ThemedImage` and `parseColor`, with the same black fallback colour.

After that, I'll remove the old definition here and point its callers at the new entry point. The imports in this file that only the header used will probably be left unused and need a look. Tests should check these things: no header renders without editorial data; the back icon is absent when the provider has none; a back tap calls `goBack`; the count text reads "N Products"; and the default body theme applies when the theme has no body entry.